The click-listener wrapper in app.util is named ActionClickListener2. The name is vague, and the trailing "2" suggests a duplicate or a second version. The class should get a name that says what it does, and every call site across the app should use it, so readers know what the class is without opening it.

The class implements View.OnClickListener. It holds a Kotlin Function0 action and an int mode. Its doc says every click invokes the action exactly once, and the mode only changes what runs before it. Call sites pass lambdas or action objects into it, such as OrderFilterAction, VerifyClickAction, DispatchLambda and ActionDispatcher, together with a mode like 0 or 1. The name ActionClickListener2 says nothing about the fact that it wraps a function. I want FunctionClickListener, which matches the Function0 it takes. This is a pure rename: the constructor signature, the fields and the behaviour stay the same.

The rename has to reach every reference, or the build breaks. That means the class and constructor themselves and the plain imports. It also covers the aliased import in one adapter, where it is imported as ClickActionListener; that alias can stay, only its target changes. Then come the direct uses in CommonUtils.setOnClickAction, CommonNextTextView, the dialogs, views and activities, and this file's nested use with OrderFilterAction(dialog, 4). I'll grep for any leftover references, including any from Java. A clean compile is the real check. Nothing in behaviour should need a new test.